The native-ad helper class in the applovin ads package is misspelled "ApplivonNativeAds". It should read ApplovinNativeAds. The typo makes the class hard to find when searching for Applovin code and looks careless. Every screen that shows native ads should use the correctly spelled name, and the app should build and behave exactly as before.

The Drawer activity imports com.tj.allufonepakages.ads.applovin.ApplivonNativeAds. It calls its static CheckNative with the activity and the decor root view after setContentView, and calls its static onDestroy before destroying max_ad_view. The class name transposes letters in "Applovin". Right next to it, ApplovinInterAds is spelled correctly, so the inconsistency stands out. I am renaming the class itself to ApplovinNativeAds. A forwarding alias under the old name would only keep the typo alive. Because Java ties the class name to its file, the source file has to be renamed too.

This is purely a rename. The call sites keep the same arguments and ordering, and CheckNative still runs after the layout is in place. Every user has to switch over in the same change or the build breaks. That covers Drawer, Whatsapp, CallMain, Wifi, InternetMain, Ufone, CheckMb and InternationalOffers, and probably other screens or fragments that still need a search. I also need to check for non-Java references, such as ProGuard rules or reflection by string name. The real test is that the project compiles and each screen still loads and tears down its native ad.